The attendance list screen builds its sign-list request with an RxVolley parameter class whose name and methods (`d`, `b`, `a`) are unclear single letters. That makes the request code hard to read and ties it to a package path that may not hold across the library. The same pattern appears in other attendance, sign-in and profit screens. I want these requests written against the library's readable public parameter API, so each query parameter and the cookie header is obvious at a glance. The request sent to the server must stay the same.

Right now `initAttendanceList` creates a `d` from `com.kymjs.rxvolley.a.d`. It calls `b` for every query value: accessKey, token, userId, beginTime, endTime and the four flags. It calls `a` once for the cookie. Going by usage, `b` adds a request parameter and `a` adds a header, but nothing in the names says so. The userId comes from `mUserId` when `mFromStaffCenter` is set, otherwise from `LoginUser`. The four flags come from bits 0x01, 0x02, 0x04 and 0x08 of `mAttendanceType`. All of that has to survive unchanged.

The library already has `com.kymjs.rxvolley.client.HttpParams` with `put` for parameters and `putHeaders` for headers. I'll switch the import and the local type, map `b` to `put` and `a` to `putHeaders`, and leave keys, values and branching alone. I won't wrap this in a helper that builds the shared accessKey/token/cookie trio. That would touch every caller's structure in a mechanical rename and make it harder to confirm nothing else moved. `RequestHelper.get` takes `params` as before, so its signature probably already accepts `HttpParams`. I still need to check that, since the old `d` was passed there too.

The same rewrite applies to the detail activity, the pusher day and total profit fragments, and the sign-in screen. One province sign screen already declares `HttpParams` but still calls `b` and `a` on it, which probably doesn't compile today. It needs the same method renames. I should search the project for any remaining `rxvolley.a.d` imports. A test should capture the outgoing request for a few `mAttendanceType` values, such as 5 and 2. It should assert the exact flag values, the userId chosen in each branch, and that the cookie arrives as a header rather than a parameter.